The gift-effects panel in the room screen doesn't compile against the project's real dependencies. Its imports point at packages that don't exist here: a bare NonNull annotation package, app-local Consumer and EventBus packages, and a base class the other room panels no longer use. It needs to resolve and build like its sibling panels again.

GiftEffectsPanel imports NonNull from an `Annotations` package, Consumer from `app.functions`, and Subscribe and EventBus from `app.eventbus`. It also extends BaseViewController. Yet the same file already imports ThreadMode from `org.greenrobot.eventbus`, so the package references are inconsistent. Sibling panels in `app.room.panel`, such as EmojiPanelSlice, RankingListFragment, MicMenuPresenter, RoomOnlineFragment, RoomFireFragment and RoomMenuFragment, have broken NonNull, Consumer and EventBus imports and are being moved to androidx.annotation.NonNull, io.reactivex.functions.Consumer, org.greenrobot.eventbus, and BasePageFragment. I'll align this file with them rather than add shim packages that copy the real library types. Shims would leave `@Subscribe` pointing at a type the actual EventBus wouldn't recognize.

The generic signature stays the same, <RoomActivity, RoomGiftEffectsSliceBinding>. I still need to check that BasePageFragment offers the hooks this class overrides and that registering with EventBus still works through it. The best test is that the module compiles and that a `@Subscribe` handler on the panel actually receives a posted event.